When several recommendation sections in the tablet replay slider report empty content around the same time, the wrong sections can be removed, because queued removals act on positions that earlier removals have already shifted. Each empty report should remove exactly the section that reported it, and nothing else.

Right now onEmptyContent posts a runnable that removes whatever sits at sectionPosition when the post runs. The only guard is a bounds check against sections.size. If two sections report empty, for example positions 1 and 3, the first removal shifts everything after it down. The second runnable then removes what is now at index 3, which is a different section that still has content. The bounds check only prevents a crash; it never checks which section it is removing.

My fix is to capture the section object when the callback fires, while sectionPosition still describes the list accurately, and then find it again by reference identity inside the post. Identity (===) matters because equal-looking sections must not match each other. If the position was already out of range at callback time, or the section is gone by the time the post runs, indexOfFirst yields -1 (or I use -1 directly) and nothing is removed. notifyItemRemoved receives the current index. A test should send two empty reports, drain the handler, and assert that exactly those two sections are removed.